Read requests across the app go through several interchangeable GET entry points on ApiClient: most callers use get3, while a few, such as the anchor task search, use request. The avatar frame screen and many others therefore depend on an oddly named variant. Every read call should go through the single plain get, so callers look alike and the duplicate entry points can be retired later.

Today the avatar frame fragment makes three calls through ApiClient.get3: the frame list for a category (with "category" and "uid" params), /v2/users/money, and the user's own frames URL built with String.format. Each subscribes a ResponseObserver and branches on ApiEndpoints.defaultCode. The same get3 pattern repeats in the pay helper, room dialogs, rank fragments, PK layout and others, and the task search uses request. I want one name for this. I'm switching every call site to ApiClient.get with the same path and parameter map, and I'm leaving the observers, codes and result handling alone. I could add a new wrapper, but get already exists and fits, so I'm not adding another layer.

The risk is whether get really behaves like get3 and request. I still need to check that it builds the query string the same way, accepts an empty map, and applies the same base URL and headers. If it differs, endpoints like /v2/users/money could break quietly. The zipped calls in the avatar frame activity also need get to return the same observable type. A test should confirm that each migrated call hits the same URL with the same query params and still delivers the defaultCode path to onResponseFinish. Once no callers are left, get3 can probably be removed.